A path inside the workspace that goes through a dangling symlink currently passes the workspace containment check even when the link points outside the workspace. The check should judge such a path by where the link points, so targets outside the workspace are rejected.

Right now the resolver walks `probe` upward with `LinkOption.NOFOLLOW_LINKS` until it finds something that exists. A dangling symlink counts as existing under that option, so the walk stops on the link itself. The following `Files.exists(probe)` check does follow links, sees nothing, and skips the `toRealPath().startsWith(root)` comparison. The path is let through without its target ever being compared to `root`. Checking only the link's own location is not enough, because a later write through the path would land at the target.

My fix is this: when the walk stops on a symlink that does not resolve, I replace `probe` with the link target, using `resolveSibling` so relative targets resolve against the link's directory. Then I walk up again from there. This repeats, so chains of dangling links get followed. A cycle of links also fails `Files.exists`, so I track links I have already visited and stop when one repeats, which prevents an endless loop. After the loop, the existing realpath check runs unchanged on whatever ancestor the walk ends on.

Tests should cover four cases: a dangling link whose target lies outside the workspace is rejected, a dangling link into the workspace is accepted, a relative-target chain resolves correctly, and a link cycle returns instead of hanging.